The collection list adapter is hard to read and maintain because it uses single-letter names: its base class, its backing list, the image-loading calls and the color lookup all have names that say nothing. The vote list, notification list and article view holders have the same problem. I want this adapter to use the readable library names, in step with those other classes, and to behave exactly as it does now. Rows should keep the same faces, labels and name colors, and isInvalid, getCount and getItem should give the same results.

CollectionAdapter extends a class named `b` from com.paging.listview. It reads its rows from an inherited field that is also named `b`, which is why `b.get(pos)` and `b.size()` appear in isInvalid, getCount, getItem and getView. It loads avatars through `c_2.b(context).a(...).a(view)`, and the constructor resolves its three name colors through `androidx.core.a.a_2.b(context, id)`. None of these names shows what it does. The sibling classes are just as unclear, and they even differ from one another: the view holders call `c_2.a(activity)` while the adapters call `c_2.b(context)`. Working out what each call means takes longer than the logic that uses it.

The plan is to change names only, not behaviour. The base class becomes PagingBaseAdapter and its list becomes `items`. The image chain becomes Glide's `with(...).load(...).into(...)`, and the color lookup becomes ContextCompat.getColorStateList, still resolved once in the constructor. I am doing this across the related classes together, not adapter by adapter, because they share the paging base class and the image loader. VoteListAdapter, NotifyAdapter, ArticleViewHolder and SubjectViewHolder change alongside this one, and the two view holders also swap `h()` for `getItemViewType()`. Doing only this file would leave the project half-renamed and harder to follow than before. I also considered wrapping the opaque calls in a local helper, but that adds a layer of indirection without making the code clearer.

The branch logic in getView must stay exactly as it is. A row with a null user shows the default face and the "原帖已删除" label in the unknown color. A user with a non-null gender loads faceUrl, and the name color comes from the gender switch. A user with a null gender keeps the default face even when faceUrl is set, and the id shows in the unknown color. The default face is still passed boxed through Integer.valueOf, so the resource-id overload is still the one chosen. A user with a gender but a null faceUrl still goes to load with a null model. I am not changing that case here, but it probably deserves a separate look.

Some things still need checking in the rest of the project. The list field in the paging base class must be visible to subclasses under its new name. Any other subclass of that base class, and any other caller of the image loader, must be updated at the same time, or the build breaks.

A test should pin down that the adapter's behaviour has not changed. isInvalid should return true exactly when postTime is 0. getCount and getItem should reflect the backing list. Each of the three getView branches should set the expected label text and text color on both fresh and recycled rows, so no previous row's data leaks through. A build of the whole project will confirm that nothing still refers to the old names.